This screen's imports no longer resolve. The shared theme and component symbols it pulls in (colours, shapes, typography, card, logo, search bar) sit under packages and names that have moved. The file needs to point at where these now live so it compiles again, with no change to how the screen looks or behaves.

The file imports DeltaColors, PosShapes and PosTypography from core.ui.theme, and PosCard, PosLogo and SearchBarWithPlaceholder from core.ui.components. Those locations probably no longer match the shared core module. The theme now lives under core.theme as EnaroPalette, ThemeShapes and TextStyles. The components are named TableCellFrame, TrendIcon and SearchBar. I can fix this by renaming every call site in the body, or by importing the real symbols under the old names with `as` aliases. Aliasing keeps the screen body untouched and matches what sibling screens are doing in this migration, so it is the smaller and more consistent fix.

The risk is in what the aliases hide. PosLogo pointing at TrendIcon is an odd mapping. I still need to check that its parameters and rendering fit how the logo is used here. The same goes for TableCellFrame as a card and SearchBar's placeholder parameter. A compile check catches missing members. A quick visual check of this screen should confirm the logo, card and search bar still render sensibly.